The carrier networking code, AuthorizationInterceptor included, is written against HTTP types and methods with unclear names (w_2, b0_2, d0_2, a(), E(), k().m()) instead of the OkHttp API it actually relies on. That makes it hard to read, review or change. The same holds for the other interceptors and the client factory. I want all of it expressed in standard OkHttp terms: Interceptor, Request, Response, OkHttpClient.Builder. Header handling, the ID-token rule and the session-clearing rule on 403 or the login-retry code must behave exactly as they do today.

AuthorizationInterceptor implements an interface named w_2 and overrides a(chain). It takes the request, gets a builder from request.i(), and adds the token and bearer Authorization headers when ChatResponseMapper.accessTokenFlow is non-blank. It adds the ID token from preferences when the path element at AuthorizationSettings.retryCount equals iamFlag. It always adds the API key, channel and application headers. It then proceeds through chain.a(...) and calls ChatResponseMapper.clear() when response.E() is 403 or loginRetryCode and isNotAuthorized holds. The logic is fine. The trouble is that nobody can tell from names like k().m() or E() that these are the URL's path segments and the status code.

The fix is to name the real OkHttp types. I'll implement Interceptor and override intercept(chain: Interceptor.Chain): Response. I'll use request.newBuilder(), builder.header(...), chain.proceed(...), response.code and request.url.pathSegments. I could wrap the unclear types in small adapters instead, but that keeps two vocabularies alive. OkHttp3Instrumentation.build already expects an OkHttp request builder, so going straight to okhttp3 is the simpler path. I'm using Kotlin property access (url, code) rather than the Java-style getters, which fits OkHttp's Kotlin API.

One point needs care. header() replaces any existing value with the same name. I still need to confirm whether the old a(name, value) call added or replaced. If it added, a request that arrives already carrying one of these headers would now be sent differently. The index lookups into pathSegments stay as they are: retryCount for the ID-token check and unauthorizedCode in isNotAuthorized. I'm not changing which segment is compared or the 403/loginRetryCode condition.

Other code has to move with this. NetworkClientFactory builds the client from z_2.a_2 with d(), I(), a() and b(). That becomes OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor and build(). The ordering stays: AuthorizationInterceptor goes in before the store's interceptors. The Java interceptors (HeaderInterceptor, CustomHeaderInterceptor, CustomerServiceInterceptor) move from network.http.HttpInterceptor, KeyPair, ImageUrl and Response to okhttp3.Interceptor, Request, HttpUrl and Response. Their instanceof checks against the builder type follow the rename. mobileSettingsStore.interceptors probably needs to be typed as okhttp3.Interceptor too, and any other users of these types still need a look.

A test should run AuthorizationInterceptor against a fake chain or a mock server and cover these cases. With a blank token, only the API key, channel and application headers are present. With a token, the token header and the bearer Authorization header are present. The ID token appears only when the segment at retryCount matches iamFlag and USER_ID_TOKEN is stored. A 403 or loginRetryCode response clears the session unless the segment at unauthorizedCode matches iamEnvironment. A test of NetworkClientFactory should confirm the timeouts and the interceptor order.